The bookmarks list needs cleanup. When a bookmark is loaded from the local cache, its "entry" or "comment" type label should clearly end up on the bookmark item being built. Right now the assignment is hard to read and easy to misread. Saved posts and comments must keep the right type so they render correctly.

The room source maps each stored record, available as `it`, into a new bookmark object inside a receiver lambda. It switches on `BookmarkItem.Type.byName[it.type.toString()]` and, for ENTRY or COMMENT, sets a string type and looks up the matching entry or comment. The assignment is a bare `type = ...`, while the same block also reads `it.type`. A reader cannot easily tell whether the label lands on the new item or on some other `type` that happens to be in scope. Qualifying it as `this.type` makes clear that the label belongs to the object under construction. The entry and comment lookups, and their fallbacks to -1 and -1L, stay as they are.

The related code needs the same care. The converter's `convert` should return `List<ListItem>`. Its header builder should use the current parameter names, with the author subscription and the new-posts subscription passed to separate parameters. In the view model, `onEntryClick` becomes a block body. A test should load an ENTRY bookmark and a COMMENT bookmark and check that each comes back with type "entry" or "comment". It should also check that a missing lookup leaves `entry` or `comment` null.